The local variable names across the annotation controllers are vague or misleading. In the form controller, each widget-adding method holds the core's result in a variable called `flag`, which says nothing about what it means. Sibling controllers have similar names such as `newOne`, `psdPageView`, `v`/`view`, `pointNum`, and constructor parameters like `kmDocManager`. I want these renamed so each name states what it holds, making the code easier to read and review. Behaviour, return values and the refresh-before-return order must stay exactly as they are.

In the form controller there are three widget-adding methods: text field, check box and signature. Each calls the matching method on `kmpdfFactory.core`, such as `addTextFeildWidget`, and stores the boolean in `flag`. It then fetches the `KMPDFDocumentController`, calls `refresh(false)` if one exists, and returns `flag`. The comment is explicit that the refresh happens even when core reports failure, and that the result is returned only afterwards. Because of that ordering the method cannot just return the core call directly, so a local is needed, and `flag` hides what it means.

I'll rename it to `added` in all three methods. That keeps the local and its position, so the refresh-then-return sequence is untouched. Inlining the core call into the return statement would look tidier but would move the refresh after the return, so I'm not doing that. I'm also leaving the `addTextFeildWidget` spelling alone. It's a method on core, so renaming it would reach past this file and is outside a readability pass.

The same cleanup goes into the sibling controllers so naming stays consistent. Constructor parameters become `kmpdfFactory`, page views become `pageView` except the ink controller's `v`, reader views become `readerView`, and the ink undo counter becomes `strokeCount`. The shape controller has an empty `if` block that can go. The ink controller passes a literal 203 to `setSelectTextAnnotations`, and I'll probably replace it with `v.SELECT_TEXT_AN_DELETE`, but I still need to confirm that constant's value is 203. No public signatures change. Existing tests should still pass unchanged. A useful check would confirm that a failed `addCheckBoxWidget` still triggers `refresh(false)` and still returns false.